The Compose row code for a rental's elapsed-time ticker, and the similar row and column bodies elsewhere, refers to runtime types and helpers only by short, opaque names such as q0_2, v0.d_2, D0.a_2 and P7_2.c(). It is hard to tell what each step of the layout emission does. The code should refer to the Compose runtime's real types and functions by name, so readers and tools can see what each step does. Behaviour must stay exactly the same.

Right now RentalEntryContent emits its row node in a fixed sequence. It takes the current composition local map from composer.A() and stores it in a q0_2. It builds a materializer with b1.t_2.b(this.$modifier), typed as D0.a_2. It checks whether composer.v() is an instance of v0.d_2, and if not it calls P7_2.c() and throws. Then it passes the materializer to ComposableRoot.materialize along with a freshly constructed K0_2 wrapping the composer. None of those names says what the object is: the local map, the composable lambda, the applier, or the "invalid applier" failure.

I'll change the types to CompositionLocalMap, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Applier, and call ComposablesKt.invalidApplier() in the failing branch. The throw null after that call stays, so the method still reads as terminating. The K0_2 wrapper stays as a type, but I'll get it through K0_2.box(composer) instead of the constructor. I need to check that box returns the same wrapper the constructor did, because the materializer receives it directly.

The same pattern appears in MobilityItemHeader, RouteLocationDetailLambda, ProviderDetailsContent and SearchResultCardViewHeaderKt, so they all need the same renames to stay consistent. The imports must change with them; some import lists may end up with duplicates, which I should look at. No control flow, keys or group numbers (-1323940314, 2058660585) change. A test should confirm the ticker row still renders, and that a non-matching applier still throws.